Logging in the room view models goes through an in-house logger, and it records ordinary events at the wrong severity. Room fetch results are logged as errors, and a failed device update goes through an unclear `a` call. Logs should use Timber, the same logger used across the app, at levels that fit each event, so real problems stand out.

Ms365RoomViewModel currently imports AppLogger from an in-house logging package. After fetchRooms it calls AppLogger.e in both branches, for a Failure message and for the Success value's toString. When the device update fails it calls AppLogger.a. So every room list gets logged at error level, and the failure path uses a method whose meaning is unclear. The other view models and managers should move to Timber the same way. I alias the import as AppLogger so the call sites keep their name and only the level methods change. Fetch outcomes become i, since a Failure is already shown to the user through errorMessage. The device-update failure becomes w.

One edge case is format strings. Timber treats its first argument as a format only when format arguments follow it, so a message with a percent sign that is logged on its own prints as is. That needs no change here, because these calls pass server messages and toString output with no format arguments. I leave control flow as it is, including the 401 redirect to Screen.Link and the rooms.value updates. Timber only emits output when a tree is planted, so I still need to check that the app plants one at startup. Otherwise these calls print nothing. A test could plant a recording tree and check that a fetch failure logs at info and a failed device update logs at warn.